Several UI tests each carry their own copy of the loop that reads SMS and image check codes from the stub server's accounts state. The copies differ: some break when no code has been issued yet, and one hardcodes the phone. One shared lookup is wanted so the tests agree.

Today AccidentOldFlowTest's wait loop pulls the "accounts" object from server.state(), guards against a missing object or missing "checkcodes", and keeps the last code whose phone matches. ServicesTest, AccidentTest, OldOnlineStudyTest and AccountsTest each do the same scan in their own way. ServicesTest and AccountsTest skip the null and "checkcodes" guards. OldOnlineStudyTest hardcodes "13800000001" and returns a JsonArray. I'll put two static helpers on the existing Accounts test class. One returns every matching code object, oldest first, for the tests that compare counts before and after tapping. The other returns the last code string, or null when none match.

The shared version keeps the null-safe guard, so a state with no accounts or no checkcodes gives an empty list rather than throwing. That changes behaviour for the callers that lacked either guard. "Last match wins" stays the rule, and "" keeps meaning an image code. This file then needs the Accounts import, and the other tests drop their private helpers and any imports left unused. In AccidentOldFlowTest, the waitUntil that polls for a non-null code should still end as soon as a code appears.